The video player has several everyday faults. The mute button does not silence anything; it only switches looping on and off. Sharing from the player or the video list sends a bare file path that other apps cannot open. If overlay permission is refused, the explanation dialog appears and the player closes straight behind it. Even when permission is granted, the popup never starts, because the result is judged by a result code the settings screen never sends. The player is also not freed when the activity ends other than by Back. All of these should just work.

In `toggleMute`, the button icon flips but the player call is `setRepeatMode(1)` and `setRepeatMode(0)`. Muting turns on looping and unmuting turns it off, and the sound stays as loud as before. The fix is `setVolume(0f)` and `setVolume(1f)`, keyed off the same `muted` flag. The test should check the volume after each click. It should also check that repeat mode is still 0 after muting, so the old side effect cannot return unnoticed.

Sharing puts `Uri.parse(path)` in EXTRA_STREAM, where `path` comes from MediaStore's DATA column. That is a filesystem path with no scheme, which receiving apps cannot read. Changing the path format would not help. What they need is a content URI they have permission to read. So `VideoItem` gets the MediaStore `_ID`: the repository adds it to the projection and reads it into `id`. `shareVideo` then builds the URI with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)` and adds FLAG_GRANT_READ_URI_PERMISSION. The no-playlist branch keeps sharing `getIntent().getData()` without the flag. That URI came from whoever launched us, and I am not building it myself. The list's share action in `VideoAdapter` needs the same treatment. Test fixtures need real ids, and share tests should expect `content://media/external/video/media/<id>` and the grant flag.

The overlay flow has two faults. First, `onActivityResult` checks `resultCode == Activity.RESULT_OK`, but the overlay settings screen returns no result, so a granted permission still lands in the refusal branch. Asking the system directly with `Settings.canDrawOverlays` fixes that. Second, the refusal branch shows the dialog and then calls `finish()` at once, so the dialog's buttons barely matter. I am removing that `finish()`. The decision to close moves to `PermissionCancelListener`, which keeps the activity and calls `finish()` after cancelling. The refused-overlay test should assert the dialog is showing and the activity is not finishing. It needs an `ActivityController` so the later steps can be driven.

The player is released only on the Back path. `finish()` calls, including the one the cancel listener is about to make, and system teardown all skip it. An `onDestroy` override that calls `player.release()` before `super.onDestroy()` covers those paths. After Back, release probably runs twice. I believe ExoPlayer tolerates a repeated release, but that needs a look. If it does not, I will drop the release from `onBackPressed` instead.

When the title comes from a content URI, the `returnCursor` from the OpenableColumns query is never closed. I will close it after the name is read, with a null check, since the query may return null. The retained-title logic stays as it is.

In `VideoAdapter`'s delete, the code deletes the MediaStore row and then, if the file still exists, repeats the identical row delete. That second call cannot do anything new. The intent is clearly to remove the leftover file, so it becomes `file.delete()`.